Flinging the achievement gallery should turn exactly one page and have the new page selected right away. Today the selected position only settles after the scroll animation, which makes the gallery feel sluggish and forces tests to wait a long time before checking it.

Right now onFling turns a page by calling onKeyDown with KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT and a null event. It borrows the D-pad handling, which probably scrolls through Gallery's animated path, so getSelectedItemPosition only reaches the new page once that animation finishes. Passing null where a KeyEvent is expected also feels fragile. Instead, I will work out the target page from the current selection. A fling with negative velocityX goes one page forward, and any other fling goes one page back. I then call setSelection directly, so the change happens at once and the dependency on key handling goes away.

Since setSelection won't stop at the ends, I clamp the target to the range from 0 to getCount() - 1. A fling past the first or last page then leaves the selection where it is. With an empty adapter the clamp gives 0, and that case deserves a quick check. The activity test that flings back to page 0 and checks that medal_pre is INVISIBLE should now pass after idling the main looper for only a short time. That pins down both the immediate page change and the single-page step.